When a sign-in or sign-out result comes back through the sign-in callback binder, the stub throws instead of completing the call. Only revoke-access results are handled. Sign-in and sign-out results should reach the callback and be acknowledged cleanly, the same way revoke-access results are.

Inside SignInCallbackStub's transaction switch, codes 101 and 102 read their arguments and call onSignInResult or onSignOutResult. Each then ends with `throw null`. That raises a NullPointerException inside the binder transaction. No reply is written and the method never returns true, so the caller sees a failed transaction even though the callback already ran. Code 103 is the only branch that calls reply.writeNoException() and returns true, and its comment says so.

The fix is to give 101 and 102 the same ending as 103. I considered collapsing all three into a shared tail after the switch, but the default branch needs different handling, so keeping the two calls per case is clearer. The comment on 103 must change, since every known code now replies. Other files may still have placeholder throws of this kind and probably need a look. A test should send transactions 101 and 102 and check that the callback is invoked, that the reply reports no exception, and that onTransact returns true. For 101 it should cover both a present and a null account.